The composable lambda classes, ItemContent among them, import types from package paths that no longer match where those types live. One example is a private lambda base class under lang.internal. The stale imports keep these classes from resolving against the current module layout. Point them at the right locations so the code compiles and each lambda again behaves as a standard Kotlin function object.

ItemContent currently extends ComposableLambdaBase from lang.internal. It implements Function3 from lang.functions and also imports Function0 and Function1 from there. It pulls ComposeRecomposer from app.recompose, StringResources from app.resources, and Modifier from ui.core. Sibling lambdas such as UiLambda and DropdownMenuBoxContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions, and to app.compose.ComposeRecomposer, resources.StringResources and ui.Modifier. ItemContent has to follow the same layout or it stops resolving. Importing the standard Kotlin types directly is better than keeping a local base-class alias, because the real Function3 contract is what the calling code expects.

This is only a relocation of imports and the superclass. The fields kind, target and value stay as they are. Lambda probably needs an arity argument in its constructor, so I still need to check that the super call passes 3, as DropdownMenuBoxContent does. Other references in the file body that use the old packages need a look too. A compile of the module is the main check. A light test could pin down that an ItemContent instance is a Function3 and that invoking it still renders its item.